The camera permission result handler in CreateOrderFragment2 checks for a hard-coded request code, 5004, before opening the barcode scanner. If the code used when asking for camera permission changes, the scanner silently stops opening after the user grants access. Tie the check to the shared request code so the two stay in step.

Right now onRequestPermissionsResult opens the barcode scanner only when requestCode equals the literal 5004, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denied or cancelled request, which gives empty results, does nothing. The literal only works as long as it matches whatever code the camera request is sent with. That link is invisible, and the comment is the only thing that records it. I'll compare against PermissionUtil.REQUEST_CAMERA and reword the comment to name that constant instead of the number. The request side is probably already using that constant, but I still need to confirm PermissionUtil defines REQUEST_CAMERA with the value the camera check actually passes. If it doesn't, this change would break the scanner.

The length and grant checks stay as they are, so denied and empty results still do nothing. A test should call the handler with REQUEST_CAMERA and a granted result and expect openBarcodeScanner to run. It should also cover a denied result, an empty array, and some other request code, and expect no scanner in each of those cases.